The client app class is full of bare numbers: worker message codes such as 100, 101, 102 and 104, error results such as 2, 3 and 4, request ids such as 6, 7, 8, 10, 11, 5 and 203, and 0 and 1 for JSON versus raw payloads. Nobody reading it can tell what a value means, or whether the sender and the handler agree. Replace these literals with named values so the code explains itself. Every value sent, returned or checked must stay exactly the same, so client, worker and server behaviour does not change.

Right now CClientApp talks to the worker thread through CCommonFuncs.SubmitMessage using bare integers. Connect is 100, disconnect is 101, send-and-read-response is 102, and the PDF creation request is 104. The replies built in the connect and disconnect handlers use Message.obtain with 100 and 101. Failures are reported in nResult as 2 for a bad parameter, 3 for an exception, and 4 when enrollment details can't be gathered. The request helpers pass ids like 6, 7, 8, 10, 11, 5 and 203 to SubmitRequestAndReadResponse. The request and response type fields on CCommContext use 0 for JSON and 1 for raw. None of this says what it means. A comment has to explain "Request type 1 is raw, otherwise JSON".

The cause is simply that these codes were never given names, even though the project already keeps some. AppError already has STR_EXSOCKET_NO_NETWORK, and AppConstants already has CLIENT_VERSION. So I'll use named constants and keep them where each kind of code belongs. Worker message codes go on CWorkerThread as MSG_CONNECT, MSG_DISCONNECT, MSG_SENDREQUEST_AND_READ_RESPONSE and MSG_PDF_CREATION_REQUEST, since the worker is what dispatches them. Result codes go in AppError as E_INVALID_PARAM, E_EXCEPTION_OCCURRED and E_DB_ERROR. Payload types become AppConstants.TYPE_JSON and TYPE_RAW. Request ids go in a CAppRequests holder, for example REQ_GET_SERVER_INFO, REQ_LOGIN_MR and REQ_OPEN_FIRM_AND_GET_FEATURES. I'm not turning the payload type into an enum. The type is passed to SubmitMessage as an int and is compared against nRespType from the message, so int constants keep the wire format and the comparisons exactly as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a message lands on the wrong handler branch or a caller misreads an error. The enrollment failure is the one to watch. Its literal 4 becomes E_DB_ERROR, and that name doesn't obviously fit "Could not retrieve details for enrollment". I have to make sure the constant really is 4, whatever it is called. The success check, commContext.nResult == 0, stays a literal comparison against zero.

There's an existing inconsistency to keep in mind. SubmitRequestAndReadResponse checks whether the request type equals 1 for raw and treats everything else as JSON. Later checks test whether the value equals 0 for JSON and treat everything else as raw. With only two values in use this doesn't matter, and a straight swap to names keeps each comparison's direction unchanged. I won't quietly rework that logic here.

Other files need the same treatment so the names are used everywhere. CClientCommonConfig passes request id 9 and result 3. CClientBase uses 2, 3, 102, 104 and 106, and calls RegisterFortNotification(1), which should become RegisterForNotification with a named read event. CMLCommon uses 401, 3 and 2. CCommContext defaults its two type fields to 0. The worker thread's handler, which switches on these message codes, probably needs to move to the same constants too. I still need to check that the server-side request ids match what CAppRequests declares. While in the area, the obvious cleanup in CLZSS also fits: redundant int casts, the unclear names InputFromBuffer1 and nNodeDeposit.

For testing, the key check is that each new constant equals its old literal: worker message codes 100, 101, 102 and 104; error codes 2, 3 and 4; type values 0 and 1; and the request ids. After that, an end-to-end run should show connect, disconnect, a JSON request and a raw request each reaching the same worker branch and replying with the same message what as before. A null commContext should still return the invalid-parameter result with "Invalid parameter".